The search results list loads its bold font for highlighting the typed text through `x5.CentralDirectoryEntry.loadFont`. That helper has nothing to do with fonts and shouldn't be a dependency here. Highlighting should keep working, with matching text shown in the primary color and Poppins Bold, using the standard way of loading font resources.

In `FindResultViewHolder`, the bind code takes `geoFeature.placeName` and calls `highlightText` with the lowercased search text, the `color_primary` color and a typeface. Right now that typeface comes from `CentralDirectoryEntry.loadFont(itemView.context, R.font.poppins_bold)`. The class name is unclear for a font loader and ties this view holder to the `x5` package for no obvious reason. Other files in the project are moving font loading onto `ResourcesCompat` as well, so I'll use `ResourcesCompat.getFont(context, R.font.poppins_bold)` here. It takes the same context and resource id, so the call shape hardly changes.

One edge case: `getFont` can return null, and can throw if the resource is missing. I still need to check that `highlightText` accepts a nullable typeface and falls back sensibly. Apart from that, only the import and this one call change. A test should check that a search match in a result is spanned with the primary color and the bold Poppins typeface.